The step options and cell accessors used when building presentation items have been renamed elsewhere, so the item model still calls the old names. The model should build its items against the current accessor names, with the same sub-step and highlighting behavior as before.

Today the model walks `this.options.getStepIds()`, tokenizes each item, and for cells where `getCell(step).isSubStep()` is true it marks the item done, sets `setExpression(true)` when `isHighlighted()` holds, and adds it to `calculatedItems`. The options and cell types now expose `stepIds()`, `isHidden()` and `isEditable()` instead. Related call sites are moving in the same pass: the presenter calls `engine.validateCell` instead of `addNode`, and the fragment reads `isSingleConstant`, `getValueKinds` and `isCompact` from the controller. I could keep the old names as aliases on the options class, but two names for one property invite drift, so I update this call site instead.

I am assuming `isHidden` and `isEditable` carry the meaning of the old sub-step and highlight flags; the comment above the check still describes sub-steps and highlighting, and I still need to confirm the mapping in the options class. A test should pin down that a hidden cell's item is marked done and lands in `calculatedItems`, that only an editable one gets `setExpression(true)`, and that step order follows `stepIds()`.